The string-lookup tests, like the other Robolectric UI tests, compare against hard-coded English strings such as "Amount unit format 5 L" and "Vessels selected 3". These only match the placeholder text the test resources happen to produce today. If the real resource text changes, or real translations are used, the tests break even though the lookups still work. The tests should check correct behaviour whatever the resource text is.

Today the test checks getLocalizedString and getLocalizedQuantityString against literal text built from the resource name, for example "Amount unit format %1$s %2$s" and "Vessels selected 3". That ties the test to whatever text the resources give under the test setup. The better reference is the app's own resources. I'll read the Robolectric application through RuntimeEnvironment.getApplication() and compare against app.getString and app.resources.getQuantityString with the same arguments. The no-argument and too-few-arguments cases should both equal the unformatted getString(id), since those paths return the raw text, placeholders and all. The unknown id 0x7f7fffff still expects an empty string, because there is no resource to compare against.

The same literal strings appear across the UI tests. The tap and click targets in the wine load-up, stock, barrel list and move barrels tests all need to switch to resource lookups, with format arguments where a label takes one, such as label_field and field_hint_location_bay. Labels that come from fixture data, like "Wine", "T3" or "Hall B", stay literal. The test should show that formatting, the raw fallback and plurals all agree with the platform's own resolution.